The information detail screen is out of step with the shared workflow code. It overrides a method named getEntId2 where the shared interface expects getEntId, and it calls the detail operate endpoint where the button calculation endpoint is meant. The screen needs to build and compute its buttons correctly again.

InfoDetailActivity currently posts the JSON params to AppConfigApi.getDetailOperate(entId, "information", appId, body), maps the result with CodeResultStringMapper and hands it to callback. That call site is where the buttons for the record are worked out, so it should go to calculateButton with the same arguments. I am swapping only the method name. The entId, the "information" type, the appId, the body and the mapper all stay as they are. I still need to check that AppConfigApi actually declares calculateButton with that signature and a compatible return type.

The method marked @Override, getEntId2, returning this.entId, looks like a leftover rename. One of the new activities in the other files, FlowBatchSubmitDetailActivity, implements EntIdProvider, which probably declares getEntId, so I am renaming it to match. Any caller of getEntId2 elsewhere needs a look. A test should confirm that the activity compiles against the interface, that getEntId returns the entId passed in the intent, and that the button request goes to the calculate endpoint.